When the app is launched in the Robolectric-based start harness, nothing shows whether the premium helper library's start-up actually finished. The harness should report the helper's init-complete state after the first screen is printed, so a run shows whether start-up completed.

StartApp adds the configured contacts to the device, launches either the launcher intent or a VIEW intent for the "link" property, and prints the resulting screen. It never checks on PremiumHelper, even though the app's Application now starts the helper, and the helper's start-up probably observes the process lifecycle through ProcessLifecycleOwner. Under Robolectric that owner is only ready once its initializer provider has run. So before launching, I set up ProcessLifecycleOwnerInitializer with Robolectric.setupContentProvider. A real process gets this from the manifest, and faking the lifecycle some other way would stray further from a real start.

After print(screen), I print PremiumHelper.getInstance().getInitComplete().getValue() with a "[PremiumHelper]" tag, so the output shows whether start-up has run by the time the first screen is up. The "press" permission path and the rest of the flow are unchanged. PremiumHelperTest separately pins down that after the main looper idles, the helper holds the Robolectric application and initComplete is true.